ScreenshotTipsDialog is hard to read and fragile because it uses bare magic values. The bind-phone click passes the literal 10003 as the view tag, so the shared listener's meaning is hidden and could silently drift from the value the login flow expects. The bitmap helper sets the background with a raw 0 and keeps unused locals. I want the tag tied to the login code's own operation value and the helper tidied, with no change in behaviour.

Right now the bind-phone path builds a throwaway View, tags it with the literal 10003, attaches bindPhoneListener and calls performClick. The comment says the tag lets the shared listener tell this call apart from other views it handles. So the number has to match whatever that listener switches on. The login side probably already defines this operation as LoginActivityImpl.OPERATE_FAST_REG_BING_PHONE. I still need to confirm that this constant really equals 10003 before swapping it in. Referring to it ties the dialog to the single source of truth, and a later renumbering can't silently break the bind-phone route. The misspelled "BING" is its existing name, so I keep it. Importing LoginActivityImpl into this dialog adds a dependency on that class, which I accept because the listener already depends on the same contract.

In getViewBitmap, the bitmap local is pre-initialised to null only to be returned, and height is computed and never used. I drop both and return getDrawingCache(true) directly. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int, so the view shown on screen still loses its background exactly as the comment warns. The measure, layout and drawing-cache steps stay as they are. A test should check two things: tapping bind-phone still reaches the listener's fast-register bind-phone branch, and the saved screenshot bitmap keeps its measured dimensions with a transparent background.